When a developer switches the release channel in developer settings, for example from stable to Beta, the next update check is not forced. A recent check timestamp can delay the new channel for a long time. Changing the channel should make the next update check run right away. The chosen channel should also persist and show when the developer settings screen is reopened.

The developer settings screen already writes dialog choices to PreferenceStore, as the existing frame-rate test shows with LIMIT_FRAME_RATE. Picking a release channel probably only stores RELEASE_CHANNEL_TAG and leaves LAST_UPDATE_CHECK_TIME alone. The update checker probably compares that timestamp against an interval, so an old stored value keeps it from looking at the new channel soon. The simplest fix is to write 0 to LAST_UPDATE_CHECK_TIME in the same confirm handler that saves the new channel. That way the next check treats the previous one as stale. I prefer this to having the checker remember which channel it last checked, because it needs no extra stored state.

The test turns developer mode on, seeds the timestamp with 1234, and picks Beta through "Release channel", then "Beta", then "OK". It asserts the tag is 1 and the raw stored long is 0L, read with a -1 default so that a missing key cannot pass as zero. It then rebuilds the activity and checks that the description contains "Release channel = Beta". It still needs a look whether confirming the channel that is already selected should also reset the timestamp.